Several shared module classes that this program injects have been renamed, and some have moved out of the old Bua3 and XX packages. The base module's two data structures have also been renamed. The program still imports and injects the old class names and reads the old structure names, so it no longer compiles against the current module set. It needs to use the renamed modules and structures while behaving exactly as before. That covers loading translations when a language is set, building the incoming code with its "SM" fallback, and filling the transfer structure.

Right now the program injects a set of generated module classes by their old names. These are ua3MUB for the user PDS, ua3Bua3 for the base module, ua3OAV, ua3AUA, and from the XX package ua3UI, ua3UIB and ua3J15. It reaches into the base module through two data structures. In the code that builds incCode it reads b£1$ds.££b£1f, and if that is blank it falls back to "SM" after the "B£IFNC_" prefix. In £inizi and the two transfer setups it reads b£2$ds.££b£2i, which decides whether £iniztr runs and is also passed as the £a£bi_li value.

Those module classes have been renamed to descriptive names. The base module now lives under a base package, and the XX classes are split into inventory and operations packages. The base module's structures are now called settingsDs and paramsDs. Nothing in this program's logic changes. It just points at types and members that no longer exist, so the build fails here and in every sibling program that uses the same modules.

I will keep each injected field's name as it is: mu, bua3, oav, aua, ui, uib, j15. Only the imports and declared types change. That keeps the edit local, because every later use goes through the field and not the type. Renaming the fields to match the new class names would be tidier, but it would touch many lines for no change in behaviour. It would also drift from the convention the other programs keep, where for example £Mub stays £Mub while its type becomes MuModule. The modules that are not part of this rename stay imported from their current packages. These include ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3Aua3B, ua3JA and ua3JAX.

For the data structures, only the structure name changes. The subfields ££b£1f and ££b£2i keep their names, so the comparisons against BLANK and BLANKS, the move into incCode, and the (QString) cast in the eval calls stay as they are. I need to watch for the member accesses that sit in expression statements rather than in conditions, so that no old reference is left behind. I also need to catch every b£2$ds use, including both transfer blocks that pass the language value. A missed one would fail to compile, so the compiler is my main check. Still, I want a search for b£1$ds, b£2$ds and the old class names to come back empty in this file.

The other programs that use these modules need the same edits. Examples are the D5 programs and the query program that injects ua3NS0. Those are separate files but belong to the same rename. I should probably also check that the DI configuration binds the new types, since injection resolves by type and a missing binding would only show up at runtime.

A test should check that the program builds and that its injected modules resolve. It should also keep the behaviour fixed. When ££b£2i is not blank, £inizi calls £iniztr, and when it is blank it does not. The language value reaches £a£bi_li unchanged for both the "SLI" and "SLT" transfers. incCode becomes "B£IFNC_" followed by ££b£1f when that is set, and "B£IFNC_SM" when it is blank.